When someone writes a new comment or a reply, anything else that changes the comment list while the post is in flight gets thrown away once the post finishes. For example, liking an existing comment while the input dialog is open shows "♥ 1", but after the new comment appears the like count drops back. Posting a comment or reply should keep every change made to the list in the meantime. New comments should still appear at the top, and replies directly below their parent. Each comment must be sent to the server only once.

Both `replyToComment` and `addNewComment` start a coroutine that reads `commentsFlow.value`, runs a reducer on it, and assigns the result back to `commentsFlow.value`. For replies the reducer is a `ReplyReducerNew` built from the comment, the view and `commentLogic`. For new comments it is an inline `Reducer` that calls `commentLogic.addComment(currentList, null, anchorView)` and inserts `newItem` at `insertIndex` into a copy of the list. The reducer suspends while the comment is posted. Any `setComments` or like toggle that happens during that time lands in the flow, and is then overwritten by a list built from the stale snapshot. That is a plain lost update.

The obvious fix, putting the reducer inside `commentsFlow.update`, does not work. `update` may run its lambda more than once when there is contention, and because `update` is inline its lambda can suspend, so the post would compile but could run twice. I split the work into two steps instead. First I call `commentLogic.addComment` exactly once, outside any atomic section, and return early if it gives null. Then I merge only the new item into whatever the list is by then, using `update`. For a new comment the merge prepends `result.newItem`. For a reply it finds the parent by `id` with `indexOfFirst` and inserts one position after it. I drop the precomputed `insertIndex` on purpose, because it was computed against the old snapshot and could be wrong, or even out of range, for the current list. `ReplyReducerNew` is no longer needed here. Whether it, or the `Reducer` import, is used anywhere else still needs a look before anything is deleted.

There are edge cases to consider. If the parent is removed while the reply is posting, `indexOfFirst` returns -1 and the reply goes to index 0. That case is worth a follow-up check, but it does not crash. Prepending a new comment assumes that new top-level comments always belong at the top, which is probably what `insertIndex` meant anyway. Still, I should confirm how `addComment` computes the index for a null parent. A null result keeps the list untouched, the same as before.

The test should open the input dialog, like the existing comment while the dialog is still up, wait for "♥ 1", then send the new comment. After the new comment shows at the top, the like should still read "♥ 1". The server should also hold exactly the new and existing comments in order, which shows the post happened once. A similar test for replies would be worth adding later.